When several data tools explorers are registered for "ndm", the naming model for a file depends only on the last explorer's answer. If that explorer does not map the file to a naming model, the lookup returns nothing, even though an earlier explorer did give one. Linking should use the first explorer that maps the file to a naming model. A later explorer must not override it.

Right now getModel loops over every explorer adapter from ResourceAdapterManager for "ndm". Each time round it assigns loadedEMFAdapter.getAdapter(file) to datatoolsViewerModel, so the value left after the loop is the last adapter's answer. If a later explorer returns some other IAdaptable, it overwrites a NamingModel that an earlier explorer already produced. The later check then probably yields null. The existing test encodes this: with a naming explorer followed by another one, it asserts null. I plan to stop iterating as soon as datatoolsViewerModel is a NamingModel. I'll do that by adding the condition to the for-loop's test instead of adding a separate variable or a break. The case where no explorer yields a model keeps its null result, and so does a null adapter list.

RDALinkableActionProvider has the same last-one-wins loop over the same explorers, so its while loop needs the same guard to keep the two consistent. The doc comment and the inline comment need updating too. In the test, getModel should return the same model after the non-naming explorer is added, and the test's name and class doc should say the first explorer that gives a model counts.